The client's loader puts several cache archives into static fields whose names say nothing about what the archives hold. The sound effects archive sits under a "menu" store, the music archive under a "texture" store, the animations archive under a "build" store, and the streamed audio archive under an "update queue". Anyone tracing audio or animation loading has to know these mismatches by heart. Each archive should be reachable under a name that says what it contains, and every loading path should open them the same way. Loading behaviour, including the low-memory case, must not change.

Two loading stages in ClientLoader, one near the top of the loader and one further down, open the archives the same way. Each calls LocationDefinition.createStreamLoader once per VariantType and stores the result in a static field. The MENUS result goes to MenuGroup.menuStore, TEXTURES to TextureCache2.textureStore, BUILD to BuildFlags.buildStore, and UPDATES to ClientUpdateQueue.updateStore. UPDATES is opened only when PoolUtils.lowMemory is false. Later, after RendererSetup.initialize, both stages call setDiscardMode on the menu and texture stores. The menu store gets false as its first flag and the texture store gets true, matching the fonts, models and binary stores.

The trouble is the holders, not the loading. These archives carry sound effects, music, animations and streamed audio. Parking them on MenuGroup, TextureCache2, BuildFlags and ClientUpdateQueue suggests they belong to menus, textures, build configuration or network updates. BuildFlags is also becoming the feature-set type, with one instance per build, so an archive field on it no longer fits.

I could rename the fields inside their current classes, for example MenuGroup.soundEffectsArchive. That would keep audio data on a menu class, and readers would still look in the wrong place. The loader already keeps some archives on small dedicated holders: SectorStore.sectorStore, FontStore.fontMetricsArchive, PageLoader.pageStore. So I am following that pattern. SoundEffectStore, MusicStore and AudioStreamStore each get one static Archive field, and the animations archive moves to AnimationStore.animationsArchive. I still need to check that AnimationStore exists with a matching field, or create it alongside the others. I am leaving the VariantType arguments alone. MENUS, TEXTURES, BUILD and UPDATES still decide which index each loader opens, and renaming those constants is separate work that could touch other callers.

The change has to keep behaviour exactly, so the details matter. The sound effects archive must keep false as its first discard flag and the music archive must keep true. If I swap them by accident, what gets discarded changes without any error. The comment above those calls in the first stage still talks about "the menu store". I should check whether it needs rewording so it names the sound effects archive. The low-memory branch must still skip the streamed audio archive, so AudioStreamStore.audioStreamsArchive stays null in that mode. Any code that reads it presumably already handles that, and I should check this when I move those readers over. Both loading stages have to be edited the same way. If I update only one, the other path fills a field that nothing reads anymore and leaves the new holder null.

Outside this file, every reader of MenuGroup.menuStore, TextureCache2.textureStore, BuildFlags.buildStore and ClientUpdateQueue.updateStore needs to move to the new fields. The old fields should then go away, so a missed reference fails to compile instead of reading null at runtime. BuildFlags keeps only its feature-set instances. Whatever else MenuGroup, TextureCache2 and ClientUpdateQueue do should stay as it is. I haven't checked what those classes do apart from the fields I'm moving, so I'll look before taking anything else out.

A test should run each loading stage in both memory modes. It should check that the four new holders receive the loaders for MENUS, TEXTURES, BUILD and UPDATES respectively, and that the audio streams holder stays unset when lowMemory is on. It should also check that the sound effects archive gets setDiscardMode(false, true, …) and the music archive gets setDiscardMode(true, true, …). Running both stages guards against the two copies drifting apart.